The crop screen's flip and rotate labels use string resources with an unclear "h75a_" prefix (h75a_crop_flip_h, h75a_crop_flip_v, h75a_crop_turn, h75a_crop_reset). The prefix says nothing about what the strings are. These should carry plain crop names so code and tests read clearly.

Right now ClipPageV2 builds the flip panel and the rotate panel. It attaches word labels through addWord using R.string.h75a_crop_flip_h, h75a_crop_flip_v, h75a_crop_reset and h75a_crop_turn. The tests check those same ids. EditToolsTest looks for both flip words and then the turn, reset and turn words on the rotate tab. AlbumBrowseTest and SendImageEditTest each check one of them. The "h75a_" part is unclear and adds nothing to the meaning. I'll drop it and use crop_flip_h, crop_flip_v, crop_turn and crop_reset.

The label text itself should not change, so a rename is better than adding new strings or keeping aliases. The ids are compile-time references, so every user has to move together. That means the string resource definitions, probably including any translated values folders, the addWord calls in ClipPageV2, and all three test classes. Anything left on an old name will fail to compile. I still need to search the project for any other reference. The existing EditToolsTest checks then confirm that the labels still appear under the new names.